The binding state of the notification listener service is exposed on the notification manager utility as a plain mutable property. Callers and test doubles should read and change it through explicit get and set operations instead. The binding behaviour must stay exactly the same.

Right now `NotificationManagerUtilImpl` overrides `isBindingNotificationListenerService` as a public `var` from the `NotificationManagerUtil` interface. The bind path sets it to true only after the bind call returns without throwing, and the unbind path sets it back to false. I plan to keep the state in a private backing field, `bindingNotificationListenerService`. The interface then exposes a setter function and an `isBindingNotificationListenerService()` getter function in place of the property. Inside bind and unbind I write the private field directly rather than going through the setter, so nothing extra happens there.

I am deliberately not changing the semantics. A second bind while the flag is true is still not blocked, and unbind still clears the flag even if nothing was bound. Those are separate concerns. The interface declaration has to change to match. Every caller, mock or fake that uses property syntax probably needs updating to the function calls, and that still needs a look across the project. Tests should check three things: the setter and getter round-trip, a successful bind leaves the getter true, and unbind leaves it false.